The HospitalListwenAdapter holds a list of UnitUserTalk entries, which are question-and-answer items, but its field is called mHospitalList. Its getView also binds each row to a local named unitEvalVO. Both names describe something else, which misleads anyone reading or changing the adapter. The names should say what the adapter actually shows, in line with the same cleanup in related adapters and activities. Behaviour must stay exactly as it is today, including the shared-list contract described in the constructor comment.

Today the adapter keeps a reference to the caller's List<UnitUserTalk> in a field named mHospitalList. getCount returns 0 when that list is null and its size otherwise. getItem and getView index into it. getView pulls the entry into a local called unitEvalVO, returns null if the entry is null, and sets hos_address to the title and hos_huida to the reply count followed by "个回答". notifyData clears the same list, refills it and calls notifyDataSetChanged. Nothing in that flow deals with hospitals or evaluation VOs. The names look like leftovers from whatever this class was modelled on. Someone reading getView could easily assume a different element type than the UnitUserTalk that is actually there.

I'll rename the field to mTalkList, the constructor parameter to match, and the getView local to talk. TalkingListAdapter gets the identical rename, so the two talk adapters read the same way. I'm leaving the class name HospitalListwenAdapter and the view ids hos_address and hos_huida alone. Renaming the class would ripple into every caller. The ids belong to the layout resources and would need matching edits there. Both are a separate and riskier step than a purely local rename.

Nothing observable should change. The field stays private and the constructor still stores the caller's reference rather than copying it, so the caller's list is still cleared and refilled by notifyData, as the doc comment promises. The null guard in getCount and the null-entry return in getView stay as they are. Since it is a rename only, the check is that the project compiles and that a quick run of the list screen shows the same titles and reply counts. A test, if added, would pin that notifyData mutates the list passed to the constructor and that getCount reflects its size.